Tests that simulate a fresh app launch only reset WorkManager. Branch's single instance lives on from the previous simulated process, so launches can share leftover Branch state. This app's own onCreate never gets a Branch of its own. A test where a refused token at launch must sign the user out needs each launch to start clean, as on a real device.

Right now newProcess clears WorkManager by nulling the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl through reflection. That copies what happens when a device process dies. Branch keeps its own static singleton, and newProcess leaves it alone. A simulated launch may then inherit the Branch made by an earlier test's Application. That is probably why the new SignOutTest case needs the launch path to behave like a cold start: it puts an "expired-token" session in place and expects SignInActivity with no session left.

I'll call Branch's private shutDown through reflection instead of nulling a field. Branch's internals are more than one static field, and shutDown is probably the method meant to tear them down. I still need to check what it clears. Then I'll call getAutoInstance with RuntimeEnvironment.getApplication(), so the current Application gets its own fresh Branch, the way its onCreate would. I'll also update the doc comment. The new test should confirm that sign-out happens on a launch with a refused token.